Every screen picks its header layout by handing a bare integer to the header's setViewMode, such as 20 for the forum post detail, 16 for comment lists and 19 for chat. Nobody reading a fragment can tell which header it asks for, and a wrong number slips by unnoticed. Each call should name the header mode it wants, with no change to what users see.

The forum detail fragment calls header.setViewMode(20) in initUI. Its siblings do the same with their own numbers: 18 for the score log, 15 for my orders, 16 for both comment lists, 4 and 23 for the master list depending on showByDPID, 19 for chat, 5 for the mine page and 22 for news. The numbers carry no meaning in the code and are repeated across files. The fix is to give each mode a named constant on Header, beside setViewMode where every caller already reaches, and to replace each literal with it. I'm not adding an enum, because that would change setViewMode's signature and whatever switch Header runs over the ints. Each constant must keep its old value exactly, which probably still needs checking against Header's switch. Comment lists share COMMENT_MODE and both chat screens share CHAT_MODE, because they used the same number before. Each file needs the Header import.

While I'm in this file I'll tidy up without changing behaviour. onCreateView returns the inflated view directly, and the onPageScrolled and onPageScrollStateChanged parameters get meaningful names. A test should show that each screen still passes the same integer to setViewMode as before. A quick visual check of each header is enough otherwise.